Image cache timestamps can go missing. Once the pending-update queue reaches its size limit, a background job writes the queued "cached_on" times to the ImgCache table. The queue is only emptied afterward, on the main thread. Any image touched while that job runs can be wiped without ever being written. Every queued update should be persisted exactly once, even while earlier batches are still being written.

Right now, when image_update.size() reaches LaolaDataSettings.IMAGE_CACHING_QUEUE_SIZE, I start an AsyncTask. Its doInBackground loops over image_update itself, inside synchronized(image_update), and updates "cached_on" in ImgCache for each entry. The shared map is cleared only later, in the main-thread callback after the write finishes. Between the loop finishing and that clear, new entries can land in image_update, and the clear drops them unwritten. The size check also stays true the whole time the task runs, so every further update can start another task over the same growing map and rewrite the same rows.

I'll copy the map into a local HashMap called batch at the moment the threshold is hit, and clear image_update right there. The task then iterates only batch, and the main-thread cleanup clears batch instead of the shared map. Keeping the old approach and just clearing earlier inside the synchronized block would still let the threshold re-trigger before the background thread runs, so the snapshot is the cleaner fix.

One thing still needs a look: the copy and clear happen in the caller, and I should check that image_update is a concurrent or otherwise guarded map there. The synchronized(image_update) around the loop is now mostly redundant. A test should fill the queue to the threshold, add entries while the write is in progress, and confirm that those entries survive for the next batch and that no row is written twice.